The reinforced tool classes still use leftover parameter names such as par1Block, par1ItemStack, par2Block and px in their block-acceptance, mining-speed and block-destroyed methods. These names are vague and inconsistent with the other parameters. Readable, consistent names would make the three tool files easier to maintain.

In this tool, func_150897_b takes a BlockState named par1Block and returns true for every block state. func_150893_a takes par1ItemStack and par2Block and returns a flat 50f. func_179218_a already names its stack, world and state itemstack, world and blockstate, but calls the position px. None of these bodies reads the parameters I want to rename. The only other uses of names are itemstack, entity and the lambda parameter i in the damage call, and those are separate. So renaming changes nothing in behaviour, overriding or the return values.

I will use blockIn, itemstack, blockstate and pos. That matches the names already in func_179218_a, instead of inventing a new style. The Goldiron and Diron tool classes have the same three signatures, so I rename them the same way for consistency. Their return values of 24 and 40f stay as they are. A compile check is enough. If I add a test, it should confirm that func_150893_a still returns 50 and func_150897_b still returns true.